The "choose people to copy" screen lists every member in one flat list at the top level, even though the data is organised by department. Users can't tell who belongs where. At the group level it should list the departments, with 王强 reachable by opening 财务部. The member section should be hidden when a level has no people of its own, so choosing someone follows the org structure.

Today `peopleToCopy` builds `MultipleChoosePeopleActivity` and clicks straight into `rv_choose_people_member`, taking a row from a list it expects to hold several people. That only works because the picker shows members at the group level. Once the picker is hierarchical, the group level holds departments in `rv_choose_people_organization` and no members. The member title `cv_choose_people_member_title` should then be GONE, and the old click target no longer exists. I am changing the picker so members load per department. The test has to walk the same path a user would, rather than reaching into a list that will be empty.

In the test I grab the first organization row and wait until the member title is hidden, since the lists probably fill in asynchronously. I check its `tv_item_multiple_choose_people_department_title` reads 财务部 before clicking `layout_item_multiple_choose_people_department_info`. Then I take the single member row and commit. The `row` helper's count and index arguments move to match: 3 and 0 for departments, 1 and 0 for members. I pin the screen size with a `@Config` qualifier so both RecyclerViews lay out their rows under Robolectric. The result-intent assertion on `people` stays the same, so the test still proves the chosen person comes back. The activity and its layout or data code change alongside this.